The lambda classes that build our Compose lists check their receiver for null, and return their result, through helpers with unclear names (H2.l_2.e and t2.A_2.a). Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime null check and Unit value, so the code reads plainly and matches the other builders.

PageStripBuilder.invoke casts its argument to the LazyRow scope and null-checks it with H2.l_2.e, passing the name "$this$LazyRow". It then builds the page entries from manifest.getPages() and returns t2.A_2.a. These two calls probably act as the parameter check and the Unit singleton, but the names hide that. The same pattern appears in VideoListBuilder, ItemListBuilder, ManifestDetailContent, SaveImagesContent, TextLabelContent and VideoItemBlock. I am changing them all together so the codebase stays consistent. The other files that change alongside follow the same pattern.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same "$this$LazyRow" name and return Unit.INSTANCE. I am not wrapping the call in a local helper, because the standard calls already say what they do.

Nothing else changes. The scope.b call, the keySelector, the item count and the content lambda all stay the same. A test should show that a null scope still throws, with the parameter name in the message. It should also show that invoke returns Unit.INSTANCE and still emits pages.size() entries.